After an update, the quotes screen rebuilds its layout over the old one. Tests that look up the quote pager by id then get the first, stale pager instead of the one the user sees. Tests need the pager that is actually on view, so that update tests and browse tests check the current content.

Right now StartApp and BrowseQuotesTest call main.findViewById(R.id.viewpager). That returns the first match in the hierarchy. Every rebuild of the quotes screen adds a fresh layout on top of the previous one inside the content view, so after a reload, such as the one the new update test triggers, the first match is the old pager. The one on view is the last. I'll add a shared helper to AppTestCase. It walks the children of android.R.id.content in order, runs findViewById(R.id.viewpager) on each, and keeps the last non-null result. It returns null if none is found.

I'm not changing how the screen rebuilds itself, because this work is about the tests following what the user sees. Both existing tests should switch to the helper. The update test should pin that reloaded quotes show in the pager on view, including after a second update.